On the forgot-password screen, editing the phone number while the 60-second resend countdown is running re-enables the send-code button. This lets users request another code early. The button should stay disabled until the countdown finishes, whatever is typed in the phone field.

The phone field's text watcher sets the clickability and colour of `checktext` from whether the text is empty. It does this on every edit and knows nothing about the countdown. When `sendsms` succeeds, it disables `checktext`, greys it and starts `downTimer`. If the user then edits the phone number, the watcher runs again. Any non-empty text makes `checktext` clickable and theme-coloured, even though the timer is still ticking and rewriting its text. That is the cause. I could re-check inside the click handler, but then the button would still look enabled. I could also read the timer's state, but `CountDownTimer` does not expose one. The simplest fix is a boolean `counting` on the activity. It is set right before `downTimer.start()` and cleared in `onFinish()`, and the watcher returns early while it is true.

Once `onFinish` runs, it makes the button clickable no matter what the field holds. The watcher only applies again on the next edit. I am leaving that behaviour as it is. A test should type into the phone field during the countdown and check that the button stays unclickable and grey. After the countdown ends, emptying the field should disable the button again.